CarDetailsModel builds its cell list through helpers with unclear short names such as ya.o_2.f, ya.i_2.i0, ya.m_2.J0 and s1.q_2.i. A reader cannot tell that these mean an empty list, a capacity hint, list concatenation and a null check. These calls should use the standard Kotlin library and intrinsics by their real names, so the model can be read and maintained like the other models being updated alongside it. Behaviour must stay the same.

CarDetailsModel starts cellViewModels as an empty list. When it builds cells, it maps each genuine configuration to a ConfigurationPdf, sizing the ArrayList from the source collection. If genuine or its configurations are null, it falls back to the same empty value. It stores that list through setCellViewModels and returns a single leading ConfigurationPdf with null configuration, followed by the stored list. Every step goes through opaque helpers, so the intent is hard to see. From how they are used, and from the same swaps in EventNotifications and CategoriesViewModel, ya.o_2.f is the shared empty list, ya.i_2.i0 is collectionSizeOrDefault, ya.m_2.J0 is plus, and s1.q_2.i is checkNotNullParameter. I replace each with its kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics counterpart, fully qualified to match the sibling files.

I could write plain Java instead, such as Collections.emptyList() and addAll. That would drift from the other models and could subtly change null-message behaviour, so I keep the direct one-for-one mapping. The p9.e_2.A call that wraps the leading cell is probably a single-element list builder, but I leave it alone until I have checked it. The fallback-to-empty path matters: the comment says it falls back to the same value the constructor starts with, and emptyList() keeps that true. A test should confirm that a null genuine yields only the leading cell, and that N configurations yield N+1 cells in their original order. It should also confirm that setCellViewModels still rejects null with a "<set-?>" message.